The request options string only works when it holds exactly one flag. A caller who writes "shouldEncryptSecret,useBasicAuthToGetToken" gets neither flag, and only notIncludeCredentials is found when it sits inside a longer string. Each of the flags should take effect wherever it appears in the string, with sendAuthViaPostData still winning over useBasicAuthToGetToken. Separately, leaving the access or request token URL override empty today wipes out the URL configured earlier. An empty or missing override should leave the earlier URL alone.

Right now three flags are tested with str.equals: shouldEncryptSecret, useBasicAuthToGetToken and sendAuthViaPostData. So any of them is recognised only when it is the whole options string, and at most one can ever be set. notIncludeCredentials alone is tested with StringUtil.contains. The fix is to test all four flags the same way, with StringUtil.contains. That helper is null-safe, and the string is already guarded by isNullOrEmpty. I keep the order of the checks so that sendAuthViaPostData still resets useBasicAuthToGetToken to false when both appear, and I update the comment to say so. A plain substring test also matches a flag buried inside another word. I think that is acceptable, because the names are distinct.

The URL overrides have a similar problem. An empty getAccessTokenUrlOverride currently calls setAccessTokenUrl(""), and setRequestTokenUrl is given the override unconditionally, even when it is null. Either way the URL configured earlier is clobbered. I want both to behave the same way: call the setter only when the override is non-empty. Otherwise the existing value stays. I considered defaulting with StringUtil.valueOrDefault, but that would need the earlier value, and the plain setters on the token client have no getters for these URLs. A guarded call is simpler.

Tests should pin down several things. A combined options string should set both isPlainGoodnessReally and useBasicAuthToGetToken. A string holding both useBasicAuthToGetToken and sendAuthViaPostData should end with basic auth off. A single-flag string should behave as before. Null and empty overrides should leave the earlier access and request token URLs unchanged, and a non-empty override should still replace them. I should also check whether any caller relied on an empty override to clear a URL.